In the history screen, confirming a manual sync of a pending item can leave the local SQLite helper open. If anything throws before the end of the try block, the exception is swallowed silently and the database connection leaks. The helper should always be closed, whether the sync succeeds or fails.

In the "Sí" click handler I create an OperadoresSQLite inside the try block and call ope.cerrar() as its last statement. The flow is: read the pending rows with DameUnPendiente(idActual), loop over them, and notify the server through mc.notificaSincronizacion. Any exception along the way, from a remote call or from the database read, jumps straight to the empty catch. That skips cerrar(), so each failed sync leaves a connection open. The other spots where cursors, streams and connections are now being closed had a different leak: they were never closed on any path.

I am keeping the empty catch and the existing sync semantics, because a failure is meant to leave the local data in place for a later retry. I will declare ope as null before the try and close it in a finally block with a null check. The null check matters because the constructor itself might throw. A test should force an exception during the sync and confirm that cerrar() still runs exactly once.